The reply list screen, like several other screens and adapters, talks to the HTTP client library through unclear short names such as `a_2.x`, `b_2.g`, `d_2.n`, and callbacks named `d` and `f`. Nobody can tell from reading it which method sends the request, which one attaches parameters, or which callback handles errors and which handles success. The calls should use the library's own readable names, so the code is understandable and maintainable and matches the library's documented API. The app must behave exactly as before: same endpoints, same parameters, same toasts and paging.

This activity makes three network calls: deleting a comment via `mDelComment.do`, loading a page of replies via `mReplys.do`, and posting a comment via `mAddComment.do`. Each follows the same steps. It builds a `HashMap<String, String>` of parameters and creates a request with `a_2.x(url)`, typed as `b_2`. It attaches the map with `g`, casts the request to `com.zhouyou.http.k.d_2`, and calls `n` with an anonymous `d_2<String>`. That callback overrides `d`, which receives a `com.zhouyou.http.g.a_2` error, and `f`, which receives the response string. The logic works, but none of these names says what it does. I can only tell `d` is the error path and `f` the success path by reading the bodies.

The same client is used this way in `MatchDetailActivity`, `RealTimeResultAdapter`, `ChargeBackOrderListAdapter`, `CommissionEstimateDialog`, `CategoryPopupWindow` and more. So this is a cross-cutting rename, not a local fix. Every call site has to move together to `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute`, `SimpleCallBack` with `onError(ApiException)` and `onSuccess(String)`. Otherwise some files compile against one set of names and some against the other. In this file, the imports change from `a_2`, `e.d_2` and `k.b_2` to `EasyHttp`, `SimpleCallBack` and `BaseRequest`. The fully qualified cast and exception types become `com.zhouyou.http.request.PostRequest` and `com.zhouyou.http.exception.ApiException`.

I could tidy more while I'm here. For example, I could declare the variable as `PostRequest` and drop the cast, or chain the calls. I'm deliberately keeping the existing shape: a `BaseRequest` variable, a separate `params` call, then a cast before `execute`. This keeps each call site a mechanical one-to-one rename. It is easy to review across many files, and there is no chance of changing behavior by accident. `execute` probably lives on the post-specific type rather than the base request, which is why the cast exists, so I keep it.

The behavior inside the callbacks must stay untouched. For delete and add, errors only show `e.getMessage()` in a toast. For loading replies, the error path also steps `pageIndex` back, but only when it is greater than 1, so a failed first page doesn't drop to zero. All three success handlers skip an empty response with no message before parsing JSON. The parameter keys (`id`, `mark`, `parentId`, `pageIndex`, `userId`) and the endpoint strings stay exactly as they are.

A test should pin down that each action still posts to the same endpoint with the same parameter map. It should check that an error surfaces its message as a toast, and that a failed reply load decrements `pageIndex` only above 1. It should also confirm that an empty success body is ignored. The remaining call sites in files I haven't converted yet still need a look, so that none keeps the old names.